The compose UI classes, starting with DeleteIcon, use unclear names for the composer. It is typed as x0.m_2 and cast to x0.p_2, and its calls are A(), O() and k(...). A reader cannot tell what the skip check does or how the color scheme is read. The classes should use the real Compose runtime types and method names instead. Behaviour must stay the same: the same skip condition, the same 16-sized "Delete Item" Clear icon, and the same 0.4f onSurface tint. Readable names make these classes safe to maintain.

Right now DeleteIcon takes the composer argument as x0.m_2 and casts it to x0.p_2 for every call. It draws the icon unless the low two bits of the changed value equal 2 and A() returns true. It reads the color scheme through k(localColors), and in the skip branch it calls O(). The other composables in the package use the same pattern. They call P, m(), X(), O, l, g0 and J() around layout nodes, so the whole package reads badly.

I'll type the argument as androidx.compose.runtime.Composer and cast to ComposerImpl at the call sites. The mapping follows what each call does. A() is getSkipping(), O() is skipToGroupEnd(), and k(localColors) is consume(localColors). I'm keeping the cast rather than calling through the Composer interface, so each call site matches the sibling files and changes only in its names. The skip mask of 3, the icon arguments and the 432/0 flags stay exactly as they are. Other unclear types like J0.o_2 and Z0_2 can wait for a later pass. The comment that mentions A() needs updating to say getSkipping().

The same renaming has to go into BrandHeader, QrScannerContent, LoadingDialogContent and probably the other composables, so no file is left half converted. A test should pin the skip path. With changed & 3 == 2 and a composer that is skipping, nothing is emitted. Otherwise, exactly one Clear icon is emitted, with the description "Delete Item", size 16, and onSurface at 0.4 alpha.